The config value interfaces are untyped and name their listener and default-value methods inconsistently, so the override providers no longer match them. Make the override providers fit the typed, renamed state interfaces without changing behaviour: overrides still take precedence over the underlying value.

IntegerOverrideProvider forwards listener registration to mutableValueProvider through addChangeListener and removeChangeListener. Its get() reads storage.getInt(storageName, ...) and falls back to getDefaultValue(), which just delegates to the wrapped provider. StateHolder is becoming generic, and its getValue() now returns T. The observable side is moving to subscribe/unsubscribe; RemoteValueProvider even used oddly suffixed listener names. This class has to follow, or it won't compile against the new interfaces. The change is a pure rename, which is the smallest fit. The delegation stays exactly as it is, and the stored override still wins over the wrapped value.

BooleanOverrideProvider and StringMapProvider need the same treatment. Any callers still using the old names probably need a look too. A test should pin three things: after storeOverride, get() returns the stored int. With no override, get() returns the wrapped provider's getValue(). subscribe and unsubscribe forward the listener to mutableValueProvider.